The upsell and hardware-pedometer config models now use clearer property names. The code that maps the remote-config JSON into those models still passes arguments under the old names, so it no longer lines up with the models. Update the mapping to fit the renamed models. The JSON keys read from remote config, the fallback defaults and the resulting values must all stay the same.

Today `UpsellServiceConfigJson.fromJson()` builds an `UpsellServiceConfig` with named arguments `daysBeforeShowStore`, `daysBeforePopup`, `storeURLKey` and a hard-coded `localStorageKey = "daysSinceProgramStart"`. `HardwarePedometerConfigJson.fromJson()` passes `background`, `foreground` and `live`, each falling back to the companion's `DEFAULT_*_CONFIG`. The model classes are being reworded elsewhere to `daysBeforeStore`, `daysBeforeHint`, `baseUrl`, `daysSinceProgramStartKey`, and `backgroundConfig`/`foregroundConfig`/`liveConfig`. The gatekeeper flag is likewise becoming `isUpsellStoreEnabled`. Because these calls use named arguments, the old names probably stop compiling, so I only rename the parameter labels. The JSON side stays as it is: `daysBeforeShowStore`, `daysBeforePopup`, `storeURLKey` and the nullable `background`/`foreground`/`live` fields keep matching the remote payload. Renaming them would silently break parsing of the existing remote config. I also update the KDoc so it names the fixed key by its new property name. The string value `"daysSinceProgramStart"` stays unchanged, because stored data probably depends on it.

`workerIntervalMs ?: 900000L` and `deviceBlacklist` are untouched. I still need to look for other callers and tests that construct these models or read the old property names. A test should feed sample JSON through both mappers and check the following: each new property receives the right source value, the fixed key is `"daysSinceProgramStart"`, and missing pedometer sections fall back to the companion defaults.